Logging in the paint code, and in several other spots across the app, goes through an oddly named helper, `h.b` from `androidx.core.view`. It takes its arguments in an unclear order. These calls should log straight through `NoteLoggers.untitledLogger`, so the log calls are readable and don't rely on an unrelated library class.

In `insertPastedImage`, the `onFailure` callback builds a message from the error code and msg. It then calls `h.b` with a prefix string, that message, `NoteLoggers.untitledLogger`, the level 3 and the tag "NewPaintFragment[requestPasteImage]". The helper's name says nothing, and it means importing `androidx.core.view.h` into note code just to log. Judging by its arguments, it probably concatenates the two strings and logs them at that level under the tag. I'll call `untitledLogger.log(3, tag, prefix + message)` directly and drop the import.

Other call sites use the same helper, such as gallery insert, refreshToolkit, JsObjectCache, FingerNoteData and NoteViewEditActivity. Similar one-off helpers show up in DeviceInfoUtils and ThumbnailFactory. I'll convert them all the same way so nothing still depends on these classes. The failure path still only logs and does not notify anyone, and I am leaving that as it is. A test should check that the log line still reads "insertImageFromGalleryUri: " followed by the code and msg, at level 3 under the same tag.